The account-cancel screen needs the agreement links that are cached under "key_invite", and the withdrawal page's real-name dialog needs a way to bind the user's real name. Today PhoneLoginViewModel exposes neither. Both screens depend on these pieces to work.

PhoneLoginViewModel holds beforeZhuxiao, isCodeSent and isLoading as Compose mutable state, plus the result StateFlow. It has nothing the account-cancel screen can read the agreement config from. It also has nothing the withdrawal name dialog can call to submit a real name. I'll add a nullable mutableStateOf holding AgreementConfig, next to beforeZhuxiao, so the screen can observe it the same way. It starts as null, so the screen has to handle "no links yet". Where it gets filled from the "key_invite" cache still needs a look.

For the real name, I'll follow what BannerClickAction already does rather than write a new request path. That means launching BindRealNameAction with UiCallback(20) for failures, and calling userViewModel.loadUserInfo() on success so the displayed user refreshes. Taking UserViewModel as a parameter keeps this view model from holding a reference to it. A test should check that a success triggers loadUserInfo and that a failure goes through callback 20.